Several order-state problems need fixing together. Listeners never see a useful event when the IB order id changes, and the OCA-group change event goes out under a misspelled property name. Non-net-orders accounts should get the auxiliary-price offset applied by side no matter whether the account is ready. For net-orders accounts, the trailing pips mode should follow the chart defaults, not the order's own flag.

In `setIBOrderId` the field is assigned before the event fires, and `id` is passed as both the old and the new value. Any listener therefore gets an event with identical values. If `ObservableBean` drops equal-value events, as property-change support usually does, the change is never seen at all. I need to capture the previous `iIBOrderId` before assigning and pass that as the old value. `setOCAId` fires "OACId", which is a transposition. I'll rename it to "oCAId" to match the lower-cased-first-letter style of "iBOrderId". Anything currently listening for "OACId" still needs a look, because the rename breaks it.

In the aux price computation, a non-net-orders account currently adds or subtracts `val` by side only while `isAccountReady` is false. Once the account becomes ready, the same order falls through to the other path, so its adjusted price depends on connection timing. I'll drop the readiness test so the side-based offset depends only on the account type.

In the trail branch, net-orders accounts currently take `isUsePips()`. I'll take `ChartDefaults.isShowPrompts()` instead, as requested. I'm unsure that name is the right chart default for pips mode, so I want to confirm it before relying on it.

Tests should check several things:
- The IB id event carries distinct old and new values.
- The OCA event arrives under "oCAId".
- The aux price for a ready non-net account matches the not-ready result.
- The net-orders trail price follows the chart default.